The push receiver that handles JPush notifications has become hard to read. A field name has a stray doubled letter, the method that runs when a notification arrives has a meaningless numbered name, and the tap handler for SendTypes 51 to 54 builds each intent with its own throwaway local variables, under names like Account_ID_currentt and toActivityy2. The custom-notification handler computes a string it never uses and parses a variable confusingly called "type". I want this tidied up with no change in behaviour, so the next person can follow the push routing without tripping over noise.

The receiver's onReceive routes JPush actions. On notification arrival it posts an AnyEventType to EventBus and then calls toActivity1, which, per its own comment, only opens a screen for trip SendTypes 41 to 44. The tap path switches on SendType. Most cases reuse a shared Intent variable, toActivity. Cases 51 through 54 do not. Each declares its own int for the account id and its own Intent, under names like intent, toActivity2, toActivityy2 and intentt. Each then starts GroupPurchaseOrderDetailActivity with Account_ID_Current and either OrderNm_ID (case 51) or ID (52 to 54).

None of this is a functional bug. It is just noise that makes the branches look different when they are nearly identical. The numbered locals exist only because Java forbids redeclaring a name within one switch body, so each case invented a new spelling. The neighbouring cases such as 71 already assign the shared toActivity, so the simplest consistent fix is for 51 to 54 to do the same. The SPUtils.getPrefInt read goes inline into putExtra. The default of 0 must stay, and so must the extra keys. Case 51 must keep OrderNm_ID while the others keep ID, because the detail activity probably tells the two apart.

I could merge 52, 53 and 54 into one fall-through block, since their bodies are identical. I'm holding back from that. The existing comment on 52 documents it specifically, and keeping one case per SendType matches the rest of the switch and keeps this change mechanical. Folding them together would be a reasonable follow-up.

Renaming toActivity1 to toActivityOnArrival matches what its Javadoc and the call-site comment already say: it runs on arrival, not on tap. The method is private, so the only caller to update is the one in onReceive. mCchannelTwo becomes mChannelTwo. Any other references to that field in the file have to move with it, and I still need to check whether it is read anywhere at all.

In processCustomMessage, content is assigned from bundle.toString() and never used, so it goes. In processCustomNotification, content is likewise bundle.toString() and unused. The JSON is actually parsed from a variable named type that holds EXTRA_EXTRA. I'll make content hold EXTRA_EXTRA directly, parse from it, and log it in the trailing Log.e. The logged value stays the same extras string it logs today. I'm leaving the misspelled log message prefix "processCustomNotifation" alone, because someone may be filtering logs on it.

Edge cases are mostly about not changing behaviour by accident. Each case still builds a fresh Intent and sets FLAG_ACTIVITY_NEW_TASK before startActivity. A missing "data" key still throws JSONException into the existing catch. A test, ideally Robolectric, should feed tap bundles with SendType 51, 52, 53 and 54. It should assert that the started intent targets GroupPurchaseOrderDetailActivity, carries the stored account id or 0 when unset, and uses OrderNm_ID for 51 and ID otherwise. A second check should confirm that an arrival bundle with SendType 41 still starts an activity and that one outside 41 to 44 does not.